The coroutine body classes, such as SaveReserveCoroutine, implement the raw Function2 type. That makes the compiler report raw-type and unchecked warnings wherever they are used. They should implement a parameterized Function2 so the codebase builds cleanly without those warnings, with no change in behaviour.

Right now SaveReserveCoroutine extends SuspendLambda and implements Function2 with no type arguments. That raw type leaks into every invoke override and every call site, and javac flags each one with raw or unchecked warnings. The same pattern appears in many sibling classes: the dialog continuations, the InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. So I want one consistent fix across all of them, not a single file.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. The invoke methods probably already take and return Object, as they would against the raw interface. Object keeps those signatures valid with no cast changes. Tighter types would mean rewriting each override and could clash with how SuspendLambda's create is called. Beyond the type arguments, the fields, including $reserveNo, $repetitionParam and viewModel, and the annotation stay as they are. The check is that everything compiles without new raw-type warnings and that the coroutines still launch and run the same way.